The account-tab test that opens the "remove Facebook link" question and then turns the phone does not work with the activity as it is currently typed. It should hand the real dashboard screen to the rotation step, so the check that the question closes after turning actually runs.

Right now the test gets the activity with account.requireActivity(), which only has the general fragment-activity type. It then calls recreate() to simulate turning the phone, passes that object to driver.turned, and uses the result's supportFragmentManager to wait until no RemoveFbProfileLinkDialog is left. My guess is that driver.turned, or what it returns, expects the concrete DashboardMainActivity. If so, the general type either fails to compile or loses the type the later lookup needs. I still need to check the helper's signature to confirm this.

The smallest fix is to cast the result to DashboardMainActivity right where it is obtained and add the import. The account fragment is opened through openAccountTab, so it should live inside the dashboard. If it ever does not, the cast throws a ClassCastException, and the test fails at a clear point instead of further on. I don't want to make the driver helper looser just for this one test. The test's purpose stays the same: after recreation, the dialog must be gone from the turned activity's fragment manager.